The ChannelCoroutine class in package unnamed is written against opaque single-letter types and methods (xy0, zb, s22, vy0, W0, r1 and others). This makes it unclear which coroutine machinery it is meant to extend, and whether its overrides hook into the real job lifecycle at all. It should be expressed directly against kotlinx.coroutines: a channel coroutine that acts as an actor scope, with readable parameter and method names. Its behaviour must stay as it is now: exceptions go to the context's handler and are reported as handled, and cancellation is forwarded to the channel.

Today the class extends xy0 and implements zb. Its constructor takes an s22 context and a vy0 channel, calls the superclass with a false flag and the active flag, and then passes parentContext.c(gq5.I2) to Y0. W0 hands the exception and this.c to a32.b and returns true. In r1, a null cause stays null and a CancellationException is used as is. Any other cause is wrapped by jw3.a with a message made of the simple class name plus " was cancelled", and the result is passed to e on the channel held in this.d. From that shape I read these as probably the kotlinx ChannelCoroutine, ActorScope, CoroutineContext, Channel, initParentJob, the Job key, handleJobException, handleCoroutineException, onCancelling, the CancellationException factory and channel.cancel. The opaque names hide that, and an override on a mistyped base would fail to compile, since each carries @Override.

I'll extend kotlinx.coroutines.channels.ChannelCoroutine by its full name, because the local class shares that simple name. I'll implement ActorScope and type the parameters as CoroutineContext and Channel<E>. The constructor keeps the same super call and then calls initParentJob(parentContext.get(Job.Key)). handleJobException routes through CoroutineExceptionHandlerKt.handleCoroutineException using getContext() and still returns true. onCancelling keeps its three-way branch and message and cancels the channel from get_channel(). The javadoc on the exception method also needs its wording updated. I keep the branch structure as it is rather than simplifying it, so that null still reaches cancel as null.

Other unnamed helpers around this probably need retargeting too. That still needs checking caller by caller. A test should check three things: a non-cancellation cause reaches the channel as a CancellationException whose message is "<SimpleName> was cancelled" and which keeps the original cause; a CancellationException passes through unchanged; and handleJobException returns true after the context handler sees the exception.